When the user leaves a rest/pause screen (home button, switching apps, screen off), the countdown keeps running in the background and can finish while the screen is hidden. The timer should freeze while the screen is invisible and continue where it stopped on return. Otherwise users lose their rest period or get moved on unexpectedly.

Today onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is stopped. The screen already has a manual pause path: isPaused, isCanceled, timeRemaining and the "continuar" button, which probably rebuilds the timer from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing resume logic runs.

The flag matters for two edge cases. A user who paused by hand must stay paused after returning. A canceled or finished timer must not restart. I should check that timeRemaining is kept current on each tick, and that countDownTimer is non-null by the time onStop can run. The same change is needed in every sibling pause activity. A test should stop and restart the activity and assert that the remaining time did not drop while it was hidden, and that a manual pause survives the round trip.